The boolean setting behind the "full screen" checkbox is named as if it controlled scripts. It is stored, loaded, reset and toggled under that name, though it only decides whether the browser runs full screen. Readers of the settings code and tests are misled by this. The setting should be named for what it does, and existing saved values should keep working.

In RecordSettings, the static field scriptsEnabled is read and written in the options record, between smoothScroll and theme, and is reset to false with the other defaults. Every place that uses it is about full screen. AppHost binds it to the "ext:bs_full_screen" checkbox, flips it in toggleScripts, and derives barPosition from it; that comment even says "when scripts are off". The tests check that toggling it removes the tab bar. So the name is wrong, and the behaviour is fine. I'll rename the field to fullScreenMode. The serialized format does not change, because the name never reaches storage, only the byte position does.

I'm keeping the readBoolean/writeBoolean calls in the same position so existing records load unchanged. Default stays false. Each reference has to follow the field name: AppHost's settings handling, checkbox creation, toggleScripts, the barPosition comment, and BrowserTest. toggleScripts itself is also misnamed, but renaming it is a separate change. The existing tests already pin down the round-trip through saveOptions/loadOptions and the '#' toggle. They only need the new name.